The scene code is full of casts that add noise. It casts the view to Canvas just to repaint, and it casts the midlet holder to MIDlet to read JAD properties. The BundleManager rename hooks also carry an unexplained "1" suffix. We want the cast-free calls and plain hook names used throughout the game and menu scenes, asset loading and string loading, so the code reads clearly and behaves the same.

GameScene currently calls ((Canvas) this.view).repaint() at the end of its update step. When it builds the about lines, it calls ((MIDlet) MidletHolder.instance).getAppProperty(...) through BundleManager.rewriteJadParam1, and the version line is assembled with a StringBuffer chain. MenuScreen does the same with AppHost.instance. The casts probably mean the field types already expose repaint and getAppProperty, or soon will. I still need to check the declared types of view and of the holder instances, because dropping the casts only compiles if those types declare the methods. The suffix on the BundleManager methods has no clear purpose, since both hooks simply return their argument.

I'll rename the hooks to rewriteResource and rewriteJadParam and update every caller: GameScene, MenuScreen, Assets and ResourceStrings. I'll also drop the now-unused Canvas and MIDlet imports. Replacing the StringBuffer chain with + concatenation gives the same string in the same order. No behaviour should change. A test should confirm that the about lines still show the upper-cased MIDlet-Name and the version text, and that images and strings still load through the renamed hooks.